The generated Parcelable wrappers, including the one for GiftDataResponse, talk to IdentityCollection through unclear single-letter methods: a, b and c. The same letter means different things depending on whether it gets an object or an int. That makes the reference-sharing and loop-detection logic hard to read and to check. The wrappers should use the collection's descriptive method names, and serialization behaviour must not change.

In write, the wrapper calls identityMap.b(object) and treats any result other than -1 as an existing identity. It then writes only that int. Otherwise it writes the int returned by identityMap.a(object), then the nested Inkgifts, then the inherited DefaultResponse fields. In read, a(int) asks whether the identity is already known, b(int) asks whether it is only reserved (which means an instance loop), and c(int) returns the stored object. So a and b are each overloaded with two unrelated meanings. Nothing at the call site says which one you get. I'll switch these calls to getKey, put, containsKey, isReserved and get, which are probably the names the collection exposes. FontSelectionConfig's read already calls get, so those names likely exist.

This is a pure rename, so the parcel layout stays exactly as it is. The identity int still comes first, the -1 sentinel still means "not seen", and the ParcelerRuntimeException message and the reserve() path are untouched. The same rename has to go into every wrapper, including Layer, GiftsItem, Inkgifts, Notification, WelcomeBackgroundUrls and FontSelectionConfig. I still need to check the whole project for leftover short-name callers. A test should round-trip a GiftDataResponse whose graph contains a shared reference, and check that it comes back as one instance with the Inkgifts and DefaultResponse fields intact.